The horoscope screen fragment no longer builds against the current versions of the models, providers, services and presenter it uses. Those now expose plain Kotlin properties rather than getter methods, and several members have different names. The fragment needs to be brought in line so the app compiles again. Nothing the user sees should change: the share image text, the random planet art, reloads when an update arrives, the per-sign image, and the text blocks in the list should all behave as they do now.

The fragment still calls the dependencies in the old getter style. It calls `shareProvider.getImage()`, `PlanetIcons.getDarkIconIds()` and `getLightIconIds()`, `service.getUpdateChannel()`, and `signHelper.getZodiacSystem().getSignIndex(signKey)`. It reads `textContent` and `subTitle` from each text item and calls `horoscopePresenter.loadHoroscopes()` when the update channel emits. The dependencies have moved to Kotlin properties with new names: `image`, `darkIconIds`/`lightIconIds`, `updateChannel`, `zodiacSystem.indexOfSignByKey`, `content`, `subtitle`. The presenter's reload entry point is now `updateHoroscopes`. I'll check that it does the same reload that `loadHoroscopes` did, so the flow behaves the same.

I'm changing only the call sites and not adding compatibility getters to the other classes. The neighbouring fragments and adapter are being moved to the new names as well, and getters kept only for this one fragment would be dead weight. `content` is probably a read-only List now, while `TextBlock` still needs a mutable list. I'll pass `content.toMutableList()` rather than changing `TextBlock`'s signature, which other screens may use.

The existing behaviour stays as it is. The share image text still uses only `text[0]`, so an empty text list still throws. Its paragraphs are still joined with blank lines and asterisks removed. The update subscription is still set up only if a channel exists when the view is created, and it reloads only on `true` emissions. A test should check the share text joining and asterisk removal. It should check that a true emission on the update channel triggers the presenter reload and a false one does not. It should also check that the image index passed to `getHoroscopeImage` matches the sign key's position in the zodiac system.